The circle main page's subtitle should say how many circles I have joined. It only updates when I have both joined and created circles. If all or none of my circles are joined, it stays stale, so the count shown is wrong for many users.

In MyCircleLoader the circles are split by actionStatus "2" into joined and created ones. Today the branch sets the joined count only when both groups are non-empty. When either group is empty it computes model.currentPage - 1 and throws the value away. So a user whose circles are all joined, or none joined, never gets the subtitle updated. The page decrement in that branch is also lost, because the value is never stored. That looks like a plain slip rather than intent.

I'll take setJoinedCount out of the else and call it on every load with joinedCircles.size. That includes zero, so the subtitle then tracks the actual state. I'll also make the decrement a real assignment with -=. A narrower fix that patched only the all-joined case would still leave the zero case stale.

The existing K8 test signs in a user whose one circle is joined. That is exactly the case that fails today, so I'll extend it to assert that subtitleView reads "已加入 1" after the posts load.